The word-meaning dialog's lookup request is written against short, unclear class and method names (m, o.b_2, o.a_2, t, a, q) that do not match the Volley API the app now builds with. The dialog needs to use the library's own request, listener and error types again. Then the lookup compiles, the word is actually posted, and users see a meaning or "Network Error" as before.

The dialog currently builds an `m` with method 1 (the comment says this is POST), passes an `o.b_2<String>` success listener whose `a(String)` parses the response, and an `o.a_2` error listener whose `a(t)` sets the content to "Network Error". It also overrides `q()` to put "w", the trimmed and lower-cased word, into the params map. None of these names fit the Volley API. The App class is also moving to `RequestQueue`, `Request<T>` and `Volley.newRequestQueue`, so `addToRequestQueue` will expect a real `Request`. The dialog therefore has to hand over a `StringRequest`. Overriding a method called `q()` also probably never feeds the POST body, so the word would not be sent.

I will switch to `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. I keep the literal method 1 and the URL so behaviour stays the same. The parsing body and the uniform "Network Error" message stay as they are. A test should check that `getParams()` returns exactly "w" mapped to the trimmed, lower-cased word, including input with surrounding spaces and upper case. It should also check that an error callback sets "Network Error".